The attendee search queries in AttendeeSyncDao still read from the created_barcode table. They join organizer_event to keep only events with prSeriesService = 0 that have synced at least once. The ticket-class variant also joins ticket_class on the barcode text. Attendee data for syncing now lives in the attendee_sync table, so these lookups should read from it directly. Searching an event's attendees by barcode pattern or exact barcode numbers, with or without a ticket-class filter, should work from that table alone and keep the same paging behaviour.

Today both getAttendeesPksForEventMatching queries select createdBarcode.pk from created_barcode. Each joins organizer_event to drop events where prSeriesService is not 0 or lastBarcodeSync is NULL. Each then filters by associatedOrganizerEventId and by a barcode that matches the escaped LIKE filter or appears in the barcodeNumbers list. The second query also LEFT JOINs ticket_class on the barcode string and keeps rows whose ticketClass.id is in ticketClassIds. As its own comment says, that makes it behave like an inner join. Since attendee_sync probably holds exactly the attendees we sync, and already carries organizer_event_pk, barcode_number and ticket_class_id, the joins are redundant indirection.

I keep the alias createdBarcode so the rest of each query reads the same. I switch to the attendee_sync column names and filter ticket class on the row's own ticket_class_id, with no join. LIMIT/OFFSET paging and the `\` escape on LIKE stay as they are. The two explanatory comments go away because the joins they describe go away. One behavioural shift needs checking. The query no longer checks prSeriesService or lastBarcodeSync, so rows for non-synced or series events would now be returned if they exist in attendee_sync. I'm relying on the population of attendee_sync to enforce that, and that still needs a look. Rows with a NULL ticket_class_id still fall out of the IN filter, matching the old inner-join effect.

I also need to confirm that attendee_sync's pk column is named pk, that the entity and its migration exist, and that callers expect the new pks. Tests should insert attendee_sync rows across two events. They should check matching by pattern and by exact number, the ticket-class filter including NULL class, and limit/offset paging.